The nearby list on the home screen never lets the user load more. After a refresh that returns works, pulling up at the bottom does nothing, so anyone with more nearby works than fit in the first page can never see them. When a page has works, load-more should work.

In HomeNearbyFragment, the code that handles a nearby page calls smart_refresh_layout.setEnableLoadMore(false) in both branches: when result.works is null or empty, and also when it has items. The else branch is meant to turn paging on but turns it off too, so SmartRefreshLayout refuses load-more for good after the first response. The fix is to pass true in the else branch. An empty page still disables load-more. I am not adding a page-size check, because a full page is only a hint and one extra empty request then turns load-more off again.

In HomeNearbyFragmentTest, after the pull that brings "closer" in as the 11m entry, I assert that refresh.autoLoadMore() returns true. That pins down that a page with works leaves paging open. I pull the SmartRefreshLayout out into a local so both the refresh call and the load-more call use it. The existing click-through checks stay as they are.